In the result list, a row that Android reuses for a different kind of item can come back missing parts. After a row has shown one kind of item, such as an offer, and is then reused for another, such as a hotel, the title, hotel image or distance line can stay hidden. Taps on a row can also act as the wrong kind of item: the action follows whichever row was bound last, not the row that was tapped. Every row should show all of its own lines and respond to taps as its own kind of item, however the list scrolls or mixes kinds.

Each set* method (setRestaurants, setBars, setHotels, setOffers) writes the adapter-wide menuItem field with its own AccorItem type. The click listeners it installs read that field only when tapped. The field's own comment admits this: it is read when clicked, not when bound. With a list that mixes kinds, or after scrolling, the field holds the type of the last row bound. A tap on an earlier row then opens details or booking under the wrong section. The booking listener set up in the shared URL-checking helper has the same problem, because it also reads the field inside onClick.

For the click problem, the simplest fix the code offers is to capture the type at bind time. In each set* method I assign a final local together with the field, so the anonymous listeners close over the local. The field stays assigned, because other code in the adapter may still read it, and I haven't confirmed that nothing does. In the booking helper, inside the branch that installs the listener, I copy the field into a final local before creating the listener, so it keeps the type current at that moment. I also update the field's comment to say that each handler keeps its own row's type. Passing the type as a parameter everywhere would also work, but it means more signature churn for the same effect. Giving each kind its own view type through getViewTypeCount would stop cross-kind recycling. It would not fix the click capture, though, because rows of the same kind still share the field.

The blank lines come from recycling. Some kinds hide title_view, hotel_image_view or distance_view, and nothing makes them visible again, so a convertView that last held such an item keeps them hidden. The shared view lookup runs for every row, so I reset those three views to VISIBLE there, right after finding them and before any set* method runs. Any set* method that needs a line hidden still hides it afterwards. I should check whether other views, such as the booking button, are also hidden by one kind and never shown again. For now I'm limiting the reset to the three views that visibly go missing.

A test should build an adapter over a hotel and an offer. It should bind the hotel into a fresh row, rebind that same row to the offer and then back to the hotel, and assert that result_name_text_view, and ideally the other reset lines, are VISIBLE after each rebind. A second check should bind two kinds and then tap the first row, asserting that the action follows that row's own section and not the last bound one.